The click listeners and the list adapter for the dynamic news feed cast every entry from `getList()` to `Dynamic.list` before calling `getTitle()`, `getContent()` and similar getters. The casts are noise and hide whether the list is properly typed. The code should read cleanly and behave exactly as it does now.

When the first item is tapped, `DynamicFirstItemClickListener` takes element 0 of `dynamic.getList()` and casts it to `Dynamic.list`. It then puts that entry's title and content into the intent for `NewsDetailsActivity` under the keys "title" and "content". The cast only makes sense if `getList()` returns a raw or untyped list. It probably now returns a list parameterised on `Dynamic.list`, so the cast does nothing. I will confirm that declaration before dropping the cast, because without the generic type the getter calls would not compile.

I am not adding a helper to fetch the entry. The same explicit-cast pattern appears in the second and third listeners and across `DynamicListAdapter`, so I will remove it uniformly in all of them. The extra keys and the index used stay as they are. The listener still assumes the list has at least one entry and will throw otherwise. Behaviour is unchanged, so a build is the real check. A simple test could confirm that the intent carries entry 0's title and content.